The purchase-miles action still calls the separate buy API. The profile repository now serves this endpoint through the single profile API, so the action should go through that API and send the request fields it expects. Otherwise miles purchases break once the old client is gone.

Right now PurchaseMilesAction calls repo.buyApi.purchaseMiles with named token, profileId and body arguments. The body is a BuyMilesRequest carrying quantity, code, type and receiverId. receiverId falls back to the current profile id when no explicit receiver is given. The sibling actions (purchase confirm, reject request, redeem voucher, remove member) are all moving to repo.profileApi with positional arguments. The request models are being renamed too, for example ConfirmPurchaseMilesRequest now takes id. So this action has to follow, or it will reference an API and field names that no longer line up.

I'll switch the call to repo.profileApi.purchaseMiles and pass the token, profile id and request positionally. The receiver field becomes targetId. The fallback to getProfileIdOrEmpty() and the trailing validate() stay as they are. A test should check that a null receiverId sends the session's profile id as targetId, that an explicit receiver is passed through, and that validate() still runs on the response.